The template repository's public methods use parameter and method names that do not say what they carry. getRecommend takes a "tabPos" but is keyed by document type. loadRecommend takes an "id". queryItems labels its arguments type, offset, count, sortType and categoryIds, which do not match what the server query receives. postAction actually restores a file. Callers such as the recovery screen cannot tell what to pass.

Rename these so each name describes the value the server receives. The recovery flow's restore call should read as a file restore. Behaviour must stay exactly the same.

TemplateRepository is a thin wrapper over ServerApi, and its method and parameter names have drifted from what they forward. loadRecommend(int id, ...) caches the parsed "recommend" array in recommendMap under that id. getRecommend(Integer tabPos) reads the same map back, so both sides are really keyed by document type. I am calling both docType so the pairing is obvious. The cache rule stays as it is: a repeat call with a key already in the map calls onSuccess(null) without a request. The method comment should then say "cached per docType".

queryItems hands its six arguments straight to ServerApi.queryTemplates in the same order. Only the names change, to docType, category, pageIndex, pageSize, keyword and docTypeOrder. These are my reading of what each position means. I should check them against queryTemplates' own signature, because reordering anything here would silently swap values.

postAction(String action, ...) only calls ServerApi.restoreFile, so I am renaming it restoreFile(String fileUrl, ...). This is a public rename, so every caller has to follow. RecoveryActivity uses it with item.getRestoreKey() and needs updating; I should search for any other callers. This fits the same cleanup going on in EditorUrlManager, FileSaver and AppActionManager, where methods and parameters now take names that describe what they carry.

I am not adding wrappers or deprecated aliases. These methods have few callers and keeping old names would keep the confusion alive. Nothing should change at runtime. A test should confirm two things. First, queryItems passes each argument to queryTemplates in the same position. Second, loadRecommend followed by getRecommend with the same docType returns the parsed list, and a second loadRecommend call makes no request.